The coroutine launch helper is being consolidated under a new home, and the preset-creation fragment still calls the old launcher class. This fragment needs to use the consolidated coroutine builder so it keeps compiling and the old class can be retired without leaving stragglers.

Right now CreatePresetFragment imports coroutines.Launcher and, at the end of its setup, calls Launcher.launch on the fragment's lifecycle scope with a PresetCollector, two null arguments and the flag value 3. The launch helper is moving into a broader coroutines.CoroutineBuilders class, so this call site has to follow. I'm keeping the arguments exactly as they are: the same lifecycle scope, the two nulls (probably the context and start defaults) and the 3 bitmask. The collector should start and stop with the fragment exactly as before.

I'm not adding a wrapper or alias that keeps Launcher alive. That would just postpone the cleanup. Other callers of Launcher.launch probably need the same swap, so I'll search the project for them. Nothing behavioural changes here, so a compile check plus a test that the preset collector still gets its emissions once the fragment is created should be enough.